The ICMP statistics report wrong message totals. The incoming and outgoing "messages" counts only add up error counters, so they never include the ICMP messages actually received or sent. Each total should cover the errors plus every message of every ICMP type.

Right now getMessagesIn returns icps_badcode + icps_tooshort + icps_checksum + icps_badlen. Those are error counters, probably the same ones getErrorsIn sums. getMessagesOut returns icps_oldshort + icps_oldicmp, which look like the outgoing error counters. The per-type histograms icps_inhist and icps_outhist hold the real message counts, and neither total reads them. So any normal traffic goes uncounted. I'll build each total from getErrorsIn or getErrorsOut and then add the matching histogram. That way the error part is defined in one place and can't drift from the errors getters.

The loop runs from 0 through NM_ICMP_MAXTYPE inclusive. I still need to confirm both histogram arrays are sized NM_ICMP_MAXTYPE + 1, or the last index will overflow. A test should set one error counter and one histogram entry in each direction. It should then check that errors-in stays at the error value alone and that each message total is errors plus histogram.